The colour panel has no way for the editor to push state into it. When a text layer is selected, its current colour should show as selected. When the layer's opacity is changed from elsewhere, the panel's opacity slider should show the new value. Without this, the panel shows stale values that don't match the layer.

The panel keeps its own fields: textColor for the chosen colour and alpha for opacity. It also has colorAdapter for the swatches and mainSeek/mainValue for the slider and its label. The slider is shared between tabs, and mode decides what it means; on MODE_COLOR it is the opacity. Nothing outside the panel can update these fields. So when the editor selects a layer, or an outside opacity control moves, the panel keeps showing whatever it last had.

I'll add two public setters. Each one always stores the value. It touches the views only when they exist and the panel is on the colour tab. This covers the editor calling before the view is created, and it avoids writing opacity into a slider that currently means something else, such as spacing. I still need to check that view creation and tab switching read textColor and alpha so that a stored value shows up later. Neither setter notifies the callback, because the values come from the layer. Tests should cover three cases: a call before the view exists stores the value and doesn't crash; a call on the colour tab updates the swatch, slider and label; and a call on another tab leaves the slider alone.